The invoker that replays these composables on recomposition calls the wrong screens. Mode 0 should redraw a navigation item and mode 1 a channel tile. Instead it calls the search form and the details form, and it stores and casts its arguments with types that do not match those screens. As a result a recomposed nav item or channel tile either draws the wrong UI or fails on a cast. Each mode should rebuild exactly the composable it stands for, with the same arguments and flags it was first called with.

Right now SearchInvoker keeps one set of fields whose types depend on `mode`. In mode 0, `invoke` calls `AppScreens.searchForm`, casting `source` to `FieldController` and `limit` and `extra` to `ClickAction`. In mode 1 it calls `AppScreens.detailsForm`, casting `source` to `LibraryViewModel` and `extra` to `FocusHandle`. Both modes cast the composer to `Composer`. The callers, though, construct this invoker for the navigation item and the channel tile. Those take a `FocusHandle`, `Callback0` callbacks, a `UiModifier` and a `UiComposer`, so both the target functions and the casts are wrong.

I'll keep the single class with its mode switch instead of splitting it into two invokers. The field layout and the two constructors already separate the modes cleanly, so the fix is local. Mode 0 will call `navItem` and mode 1 `channelTile`. `callback` becomes `Callback0`. The mode-0 constructor takes a `FocusHandle` and two `Callback0` actions. The mode-1 constructor takes a `UiModifier` stored in `extra`, and the composer is cast to `UiComposer`. The mode-1 branch will cast `source` to `MainViewModel`, but the constructor still accepts a `LibraryViewModel`. I need to check that this cast holds for every caller, and if it doesn't, the constructor parameter has to change as well.

The flag handling must stay exactly as it is. Mode 0 passes `spreadBits(0x1)` and hands `offset` over as a separate last argument, while mode 1 ORs `offset` into the spread flags. The `changed` argument is still not stored. The stream id in `limit` may be null, and the `(Integer)` cast passes that through unchanged.

Other code also has to change. Every place that builds a SearchInvoker must now pass `Callback0` and `FocusHandle`/`UiModifier` values. The `navItem` and `channelTile` signatures in `AppScreens` need to match the argument order used here. A test should build each mode, invoke it with a composer, and check that the right screen function is reached with the original arguments. It should cover a null stream id in mode 1 and confirm the offset ends up in the flags for mode 1 but as the separate argument for mode 0.